The meter slot fields are misnamed. The one called x holds the info number. y holds the left edge, width holds the top, height holds the width, offset holds the height, span holds the mode and weight holds the screen width the slot was saved at. Every screen, the saved-preferences code and the tests have to remember this shift. The fields should carry names that match what they hold, so meter code can be read and changed without mistakes.

Right now, when saveScreenMeters in DeviceConnection writes a slot, it emits kind, x, y, width, height, offset, span and weight in that order. The matching comment on the default SCREEN_1_METER string lists the fields by these same names and does not explain the real meaning of each field. The screens (Screen_3, Screen_5, Screen_6 and probably others) copy these fields into locals and intent extras such as meter_x, meter_y and meter_w. In every case the field name is one position off from its meaning. I will rename the fields to infoNum, left, top, width, height, mode and screenWidth. I am not adding a mapping layer, because that would keep the confusing names in place.

The serialized order by position stays exactly the same, so stored preferences and the eight-field default string still load correctly. Only names change. The trap is that width and height survive as names but move to a different slot position. Any use I miss would still compile and silently read the wrong value. So I can't rely on the compiler for those two names; I have to check every width and height use by hand. That includes the screenWidth write-back in the rotation branches. MeterMenuTest's assertSlot should pin each named field to its expected value, including infoNum surviving a restart.